The upgrade screen does not compile. Its imports point to `apk.UpgradeUtil` and `reactive.Disposable`, which do not resolve. The screen should build against the real `app.upgrade` utility and RxJava 3's `Disposable`. It should also have a plain `Context` handle, the same as the download screen.

Right now `UpgradeAct` imports `UpgradeUtil` from an `apk` package and `Disposable` from a `reactive` package. Neither resolves. The other upgrade types it already uses (the cancel, dismiss and download listeners) live in `app.upgrade`, so `UpgradeUtil` belongs there too. The disposable is RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. I'm fixing the same bad import in `DownloadAct`, and a `rx.Disposable` one in `AppStoreDetailsActivity`. That activity also gets its unclear Glide helper calls replaced with `Glide.with(...).load(...).into(...)`.

I'm also adding a `public final Context context = this` field. This mirrors `DownloadAct`, so code in the activity and code that reaches it through `activity` can get a `Context` without casting. Apart from that field, I'm only swapping packages here, not changing behaviour. I still need to check that the RxJava 3 `Disposable` methods this class calls, probably `dispose` and `isDisposed`, match what it uses. The main test is that the module compiles, then a quick run of the upgrade download flow.